Parameter names across the DAO interfaces are inconsistent and often misleading. Some `exists` methods call the first key part `entity`, `key1` or `cag` when it is the company. `removeBy` calls its completer `example`. In `IDaoCos_cengrp`, writes call the record `vo`. We want parameter names that say what is passed, so callers and generated docs read correctly.

In `IDaoCos_cengrp`, `save`, `delete` and `remove` name their argument `vo`. `removeBy` names its `SelectDSLCompleter` `example`, the same name `removeByEx` uses for its real example object. `exists` takes `company` and `cengrp`, and its Javadoc repeats `cengrp`. I rename the record parameter to `record` and the completer to `completer`. The second key part becomes `coscengrp`, and I bring the Javadoc into line. This matches the company-plus-prefixed-key pattern I'm applying to the sibling DAOs, such as `bomaltnum`, `roucateg` and `sstvenorg`.

Renaming parameters in a Java interface changes neither the signatures nor the call sites. So there is no behaviour to test beyond a clean compile. I keep `selBy(SelectDSLCompleter example)` as it is in this pass. The implementing classes are not bound by interface parameter names, so aligning them is optional. I only need to keep the Javadoc text consistent with the new names.